The services and tests send and receive local broadcasts through a custom `unnamed.LocalBroadcaster` class. We want them all on the standard support-library local broadcast manager, so the app relies on maintained, well-known code rather than a project-specific copy, and broadcast behaviour stays unchanged.

Today every sender and listener for local broadcasts goes through `unnamed.LocalBroadcaster`. The ringtone test does this, and so do the playlist and cache tests and the download, cache and ringtone services. The ringtone test builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions. It registers a receiver with `LocalBroadcaster.getInstance(screen)` and records the last dotted segment of each action it hears. The service sends through the same singleton, so both sides have to move together. If only one side moved, the receiver would register with a different instance and never hear anything.

The call shape (`getInstance(context)`, `registerReceiver`, `sendBroadcast`) already matches `android.support.v4.content.LocalBroadcastManager`. That makes swapping the import and type names the smallest correct fix, with no wrapper left behind. I still need to check that the support-v4 dependency is on the test classpath, and whether other code still uses `LocalBroadcaster` before I remove it. The test should keep proving that RINGTONE_SET or ERROR actually arrives at the receiver.